Deleting videos in the video manager goes wrong when a video's thumbnail file is already gone. The video file is deleted from storage, but the entry stays in the grid and the media scanner is not told. The screen also crashes if the user presses back, taps the toolbar's up arrow, or taps "select all" before the video list has finished loading. After back clears a selection, the next "select all" tap clears instead of selecting. Deleting should depend only on the video file, leaving early should always work, and "select all" should behave the same after a clear.

Both delete paths in this activity delete the video file and then its thumbnail, and they treat the item as deleted only when both `delete()` calls return true. Only then do they send the MEDIA_SCANNER_SCAN_FILE broadcasts, and the item probably drops out of the list at that point too. The thumbnail is a cached image that can vanish on its own. When it does, `fileThumbnail.delete()` returns false while the video is already gone. The grid then keeps an entry for a file that no longer exists, and the media index is never told. The fix is to still try to delete the thumbnail but ignore the result, and decide on the video's result alone. I could check that the thumbnail exists before deleting it, but that adds a race and still lets a cache file decide whether a real deletion counts. If the video itself fails to delete, the item should stay listed as it does now. The same pattern appears in both delete handlers, so both need the change.

The second problem is `videoList` being null while the background load is still running. `onBackPressed`, the toolbar navigation listener and `onOptionsItemSelected` all call `MediaUtils.countZeroStatusVideos(videoList)` or index into it without a check. With no list there is nothing to clear, so back and up should simply finish the activity. I will make a null list short-circuit the "everything unselected" test. For the menu, the select-all branch should only run when the list exists, so `selectAllClicks` does not count up during loading. Otherwise the parity of the first real tap would be off.

Third, `selectAllClicks` decides by odd or even count whether a tap selects or clears. When back or the up arrow clears the checks instead of leaving, the counter keeps its old value. After a select-all followed by back, the next tap would clear again. Resetting it to zero in both clearing branches brings select-all back in step with what the grid shows.

Tests should cover three cases. First, deleting a checked video whose thumbnail was removed beforehand deletes the video file and leaves the adapter empty. Second, with the loading task held back, a select-all tap and then back do not throw, and the activity is finishing. Third, ideally, select-all, then back, then select-all ends with every video checked. The music and text screens are getting a similar fix for items whose delete fails, but that is separate from this file.